After someone switches the application's language, the signed-in label still shows the text in the old language. It was translated once at login and never again. It should follow the newly chosen locale like the rest of the texts built afterwards, so the interface doesn't mix languages.

Today setLocale only calls I18n.setDefaultLocale. Texts built after that use the new locale, but authenticationLabel keeps its string. That string was translated at sign-in with quadrige3.main.authentication.signedIn and the login, so it stays in the previous language until the next login. To fix it, setLocale rebuilds the label right after changing the default locale, calling setAuthenticationLabel with I18n.t on the same key and configuration.getSynchroLogin(). Going through the setter, rather than assigning the field, probably lets any listeners on the label refresh the UI.

The case to get right is when no one is signed in. Then the label holds the "none" text, and I must not turn it into a signed-in label. I detect that by comparing the label to I18n.n("quadrige3.main.authentication.none"). The comparison probably only works if n returns the key itself and the label is stored that way. I need to check how the "none" value is set elsewhere, or a signed-out user will be shown as signed in. A test should switch locales both signed in and signed out, and check the label's text each time.